TokenForceRegistrationWorker still depends on the old rx package and a hand-written SingleDelayWithCompletable wrapper, while the workers around it are moving to RxJava 3. It should build against RxJava 3 alone and keep its existing behaviour: success once the registration work completes, and Retry on any error.

Today createWork builds a Completable for the work and wraps it with Single.just(new Result.Success()) in a SingleDelayWithCompletable. The Single is subscribed only after the Completable completes, and any error becomes Result.Retry through onErrorReturnItem. The only reason for that wrapper and the rx.Completable and rx.Single imports is the old library. RxJava 3's Single.delaySubscription(CompletableSource) has the same meaning: subscribe to the source after the other completes, and pass the error on if it fails. So I swap the imports to io.reactivex.rxjava3.core and call success.delaySubscription(work). That is better than keeping a custom operator class around. SendBugReportWorker gets the same rewrite, ending in Failure instead of Retry.

One thing still needs a look. Whatever builds work, probably PurchaseRegistrationParams-related calls, has to return an RxJava 3 Completable now, and RxWorker must accept an RxJava 3 Single. A test should pin down three things: Success after the work completes, Retry when it errors, and no Success emitted before completion.